A task that has started running is never stopped, however long it runs; the executor only times out tasks that are still queued. Running tasks that exceed the running timeout should be failed with a TimeoutException so that a stuck task cannot hold a pool slot forever.

Today the monitor thread walks the task map. It removes entries with iter.remove() and fails queued tasks older than waitingTimeout. Nothing bounds tasks that are already running. I'll add a branch for tasks that are not done and pass isRunningTimeout: it calls setFailure with a TimeoutException naming runningTimeout's seconds. That probably cancels with interrupt, and I need to confirm that. I leave the entry in the map so the usual reaping removes it once the pool's future is done, rather than removing it at once.

Cancelling makes the task's own code throw InterruptedException. That exception must not overwrite the recorded cause. So in TaskAgent, setException records cause only when the task is not cancelled. tryFailure assigns cause directly. isFailure checks whether cause is a CancellationException instead of calling isCancelled(). A test should submit a task that sleeps 6 seconds, wait for a cause, and assert the task is done, is a failure, and has a TimeoutException cause.